The model for a purchased ticket still describes its ticket category and travel direction with types that the rest of the ticket code no longer uses. Code that reads direction and category off a purchased ticket, or builds one, works against different types than its neighbours. The model should store, accept and return the same category and direction types as the surrounding ticket view models and zone helpers. Then purchase and ticket-display code agree, and values pass between them without conversion.

Right now `PurchasedTicketModel` keeps `mCategoryType` as a `TicketCategoryModel.TicketCategoryType` and `mDirection` as a `ZoneUtils.Direction`. The constructor takes the same two types, and `getCategoryType()` and `getDirection()` return them unchanged. The ticket view side is moving onto `ZoneUtils.DirectionType` and `ZoneUtils.TransportMode`, with the imports taken from `ZoneUtils` rather than `TransportTypes`. So this model is out of step. Anything that hands its direction or category to that code probably needs a mapping step or simply fails to compile.

The simplest fix is to change the declared types of the field, constructor parameter and getter for both values together: category to the view model's `CategoryType` and direction to `ZoneUtils.DirectionType`. The model stays a plain holder that passes values through. `mTransportMode` already uses `ZoneUtils.TransportMode`, so it stays as it is. I could add a conversion layer inside the getters, but that would keep two parallel enums alive, and the model does nothing with these values except store and return them.

Every caller of the constructor and of the two getters has to move to the new types. Those call sites still need a look. The class is `Serializable`, so I also have to check whether instances are ever persisted or sent through intents or bundles. An object written with the old enum types probably will not read back cleanly. A test should build a model with a given category and direction, then check that the getters return exactly those values. It should also round-trip the model through Java serialization.